The rewards fragment no longer lines up with the rest of the app. The model, base and reward classes now live under app.model, app.base and app.reward, and the customer and card models use new field names: privilege, username, id and privilegeLevels. The fragment also calls the image loader and the Facebook logout through classes and methods with unclear, meaningless names. The fragment should build against the current packages and models, and use the libraries' readable public APIs. Logos, header backgrounds, the name, points and tier display, and Facebook sign-out should behave exactly as they do now.

Today MainRewardFragment imports BaseFragment, CardInfo, Customer, CustomerCampaign, Reward and RewardAdapter from bare top-level packages (base, model, reward). It loads images through methods called d and c on whatever getImageLoader() returns, with anonymous listeners of a type named a_2 whose callbacks are a, b, c and d. The failure type is b_2, and logout goes through d0_2.i().m(). These names are unclear, and none of them says what it does. The sibling fragments CouponFragment and RallyFragment, and SearchRewardActivity, are moving to app.model and to Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason. Once that happens this fragment stops compiling, and it is also the hardest of them to read.

The fix is to point the imports at app.base, app.model and app.reward, and to use the real library types. Each anonymous listener becomes an ImageLoadingListener. The callbacks map by what their bodies do. The one that sets the bitmap, b, is onLoadingComplete. The empty a, which takes the failure object, is onLoadingFailed. The c and d callbacks map to onLoadingStarted and onLoadingCancelled, the same way the sibling files map them. All three call sites become displayImage, even though two used d and one used c. The first and third pass a trailing progress lambda, which forwards to onCategoryLoadNoop and onHeaderLoadNoop, and I keep those lambdas. They should resolve against the displayImage overload that takes a progress listener, though I still need to check that this overload exists in the library version we depend on. The background call has no progress argument and stays on the shorter overload. For logout, d0_2.i().m() is the Facebook SDK's LoginManager.getInstance().logOut(). It stays inside the FACEBOOK type check and still runs before userPrefs.resetState().

I could add a thin wrapper around the image loader so fragments never touch the library directly. That would be a larger design change, though, and the other screens already call displayImage with ImageLoadingListener. Matching them keeps one style across the app, and it keeps this change a rename rather than a redesign.

The model renames matter most for behaviour. The header branch is gated on selectedCard.tier > 0 and becomes selectedCard.privilege > 0, with the comparison unchanged. The fallback display name moves from displayName to username. The customer id used in the log line and in getCustomerCampaigns moves from customerId to id, while the card id stays selectedCard.card.id. Inside the campaign branch, customer.tier becomes customer.privilege, and card.tiers becomes card.privilegeLevels. I need to confirm in app.model that these are the same data under new names, for example that id really is the customer id and not some other key. Otherwise campaigns would be looked up for the wrong customer.

Several edge cases should keep their current behaviour. If the campaign list is empty, the miles text and tier label stay untouched. A malformed tier entry is skipped, so the tier name stays empty. The first-name check still treats an empty string and the literal "null" the same way. The background image is only requested when backgroundUrl is non-null and non-empty. The failure callbacks here stay empty. Unlike CouponFragment, this fragment does no base-colour fallback on failure, and I am not adding one here. getImageOptions() and getImageLoader() on MainActivity have to return the library's DisplayImageOptions and ImageLoader, so MainActivity probably needs the same treatment if it hasn't had it yet.

A test should pin down a few things. A completed logo load sets the bitmap on cardLogoImage. A completed background load sets it on headerBackgroundImage. With privilege above zero and an empty first name, the header shows username in upper case. The campaign lookup receives the customer's id together with the card id. The tier name comes from privilegeLevels in the configured language. For a FACEBOOK customer, LoginManager's logOut runs before local state is reset and LoginActivity is launched.